The index dialog no longer matches the APIs it relies on. The JSON converter from `getConverterFor(ExportFormat.JSON_SIMPLE_MULTILINE)` is called through `format(...)`, and the hidden-index error message reads the server version through `getEffectiveVersion()`. Both calls need to follow the current converter and server-info interfaces, so that the keys and options editors fill in correctly and the message shows a readable server version.

Right now `IndexDialog` turns `state.getKeys()` and `state.getOptions()` into multiline JSON by calling `format(...)` on the converter and reading `.text` from the result. When the server does not support hidden indexes, the error text appends `serverInfo.getEffectiveVersion()`. The converter and server-info types seem to have moved on. Conversion is probably now exposed as `convert(...)`, still returning something with a `text` field, and the printable version is `getVersionString()`. I will follow those signatures and not add adapters or wrappers here. This dialog is only a consumer, and a shim would hide the rename instead of finishing it.

The behaviour around these calls stays the same. A null keys or options value still skips conversion. The editors are still checked with `SwtUtils.isWidgetDisposedOrNull` before their text is set. The hidden-index check still returns false whether or not the message is shown. I still need to check that `getVersionString()` produces the same kind of value the message used to print, since the label says "effective version". A test should confirm that the keys and options round-trip into the editors as multiline JSON, and that the hidden-index error includes the server's version string.